The theme-picker dialog in DispatchingHandler shares the chosen index through Kotlin's internal `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-support class, not a public API. The app should hold this mutable index in its own runtime type so the dialog no longer depends on compiler internals.

Right now the theme branch builds a `Ref.IntRef`, seeds its `element` from the `key_app_theme_type` preference (default 0), and passes that same object to the list listener (`IndexDialogListener(checkedItem, 1)`) and the OK listener (`SelectionDialogListener(3, checkedItem, fragment)`). The list click writes the index and OK reads it back. Because the object is shared, a plain local Int won't do. I'm swapping in `runtime.IntHolder` with a `value` field, and I drop the `kotlin.jvm.internal.Ref` import. Other files are making similar moves away from internal or bare types, such as the `ActionFunction` generics and `WorkScope`.

This only works if both listener classes take an `IntHolder` instead of `Ref.IntRef` and read and write `.value`. I still need to check their constructors and any other code that passes them a ref. A test should pin down three things. The dialog opens with the stored theme checked, or index 0 when the preference is unset. Picking a row and pressing OK saves that row. Cancelling leaves the preference unchanged.